In the search results screen, the code that maps a search record to a list item type compares against, and assigns, bare numbers (2 and 0). Readers can't tell which view type each number means, and the values can silently drift from what the adapter expects. The mapping should use the adapter's named view types so the meaning is clear, with no change in behaviour.

In SearchResultActivity, two nearly identical loops build InfoEntity objects from InfoBean.DataBean.RecordsBean records. Each checks whether recordsBean.getType() equals 2. If it does, the entity type is set to 2; otherwise it is set to 0. The comment says only type 2 keeps its own view type and everything else is shown as type 0. Those literals are probably meant to line up with view types in RecoAdapter. I'll use RecoAdapter.TYPE_ACTIVITY for 2 and RecoAdapter.TYPE_ARTICLE for 0, and make the same change in both loops so they can't diverge.

Before I do, I need to confirm that both constants exist on RecoAdapter and that their values really are 2 and 0. Otherwise the rendering would change quietly, including for records whose type is neither 2 nor 0, which fall into the article branch. It's also worth checking whether other activities use the same literals and should follow. A test should pin down that a record of type 2 maps to the activity view type and that any other type, for example 0 or 1, maps to the article view type.